Views built on RelativeFrame fetch colour resources through a helper named getColor3. The name tells the reader nothing, and it sits next to a plain-named getColor-style call in other code, which makes the view code harder to read and review. We want every colour lookup in these views to use the ordinary getColor name. The colours shown on screen must not change: rows, labels, buttons and backgrounds should look exactly as they do today.

In MDiamondDetails the adapter's getView resets each recycled row's background to white through getColor3. It then colours the action text, the time text and the change text through getColor3 as well. The change text is red when getChangeCount() is above 0 and green otherwise. UserInformation, SingleGameLiveList, HomeMainView, RechargeSucView and probably more RelativeFrame subclasses use the same helper. The colour values are fine; the problem is the helper's name. I plan to point every call at getColor on the frame instead. This is a pure rename at the call sites, so the branching, the white reset before the null check, and the "+" prefix stay as they are.

Swapping the name in only some files would leave the codebase split, so I will sweep every caller. I still need to confirm that getColor exists on RelativeFrame or its parent with the same resource-id-to-int contract. If it ends up calling Context.getColor directly, that needs API 23, so I have to check it handles older devices the way getColor3 did. Once no callers remain, getColor3 can go. A compile check is the main test. A simple rendering check on the diamond detail list with positive, zero and negative counts should still show red with "+", green "0" and green negatives.